Several tuning values in the world renderer are hard-coded literals. These include the sky border stroke width, the ground band thickness, and the zoom levels at which doodads start to fade and are hidden. The same zoom thresholds also appear as separate literals elsewhere, such as the doodad culling check in the camera. They can drift apart, and tuning them means hunting through rendering code. These values should be set in one central configuration so rendering looks the same as before but can be adjusted consistently from one place.

Today WorldRenderer strokes the sky border with a fixed 2.0f width and draws the ground as a path with a 35.0f stroke. The wide stroke is what turns the line into a band. The doodad alpha fade uses the literals 50 and 30: above zoom 50 the multiplier is 1, and below that it ramps linearly from 30. Camera culls doodads with its own `>= 30` check, so the fade's lower bound and the culling threshold only agree by coincidence.

I'm reading these from Config.getSingleton(), the same place SKY_BORDER_COLOR and GROUND_COLOR already come from. The fields are SKY_BORDER_THICKNESS, GROUND_THICKNESS, ZOOM_PERCENT_TO_DIM_DOODADS and ZOOM_PERCENT_TO_HIDE_DOODADS. Camera is switched to the same hide threshold, so the renderer and the culler share one definition. I'm not keeping local constants in the renderer, because that would leave two sources again. The fade formula stays the same and its inputs become config reads. The existing comment about 30 and 50 now describes the probable defaults, so it is worth checking that the config values are 50 and 30.

One edge case is that the fade range is an integer difference. If someone configures dim equal to hide, it divides by zero, producing an infinite or NaN multiplier. If hide is above dim, the range goes negative. Config validation should probably guard this. A test should pin that the default values reproduce the old output: multiplier 1 above the dim threshold, 0.5 halfway, 0 at the hide threshold. It should also check that the stroke widths match the configured thickness values.